The heartbeat controller does not plug into Firebase's own contracts. It declares an unrelated interface, `CallingUiState`, instead of Firebase's heartbeat info interface. It takes its dependencies through an in-house provider type rather than Firebase's injection `Provider`. Its device-readiness check is a local helper, not the standard user-unlocked check. Because of this, Firebase components cannot treat it as a heartbeat source. The controller should satisfy those library contracts directly, and its behaviour while the user is still locked should stay the same.

Today `getHeartbeatHeader` resolves to an empty string when `DeviceState.isReady(context)` is false. Otherwise it runs `HeartbeatPayloadCallable` on the executor. The store path skips work when `heartbeatInfos` is empty or the device is not ready, and otherwise calls `HeartbeatStoreTask`. The comment says the not-ready branch avoids touching storage. That is probably about credential-protected storage being unavailable before the user unlocks. So the real condition is whether the user is unlocked, and `UserManagerCompat.isUserUnlocked` states it directly, with no local wrapper whose meaning has to be guessed.

The class header claims `CallingUiState`. That name is unclear here and has nothing to do with heartbeats, so the class should implement Firebase's `HeartBeatInfo` alongside `HeartbeatHeaderSource`. I also swap `providers.Provider` for `com.google.firebase.inject.Provider` so the constructor matches how the component registry hands out dependencies. Neighbouring classes such as `ContextProvider` and `DeferredOpenSession` are moving to the same Firebase injection types, so registrations need to agree across files. I still need to check the constructor, the fields and every call site that builds this controller or casts it to the old interface. Any callers of `DeviceState` also need a look.

Tests should cover three cases:
- With the user locked, the header resolves to "" and nothing is submitted to the executor.
- With the user unlocked, the payload callable runs.
- With an empty `heartbeatInfos`, storing does no work regardless of unlock state.